Two favourites tests in PhoneJobsTest, the one for a failed next page and the one for a refused delete, each open with the same block. It signs a user up and in, saves vod-movie-1 and vod-movie-2 as favourites, opens FavouritesActivity, moves to the vod page and finds its FavoritesVideoFragment. The only difference is the user name. The duplication makes the tests harder to read and lets the two copies drift apart. I want that setup written once and each test to state only its user and what it checks, with behaviour unchanged.

Both favourites tests sign up a user (morefavs in one, keepfavs in the other). Each posts two favourite requests through ApiClient.vodApi.recordFavorite and asserts a resultCode of 0 for each. Each then builds FavouritesActivity with Robolectric, sets the view pager to count − 2, which the comment calls the vod page, and picks the FavoritesVideoFragment whose "type" argument is "vod". After that they diverge. One waits on favoritesLiveData and fakes a larger pageCount. The other waits for the adapter to hold two rows and goes into edit mode. The shared part is fixed, apart from the user name.

I'll pull it into a private helper on the test class. It takes the user name and returns the vod FavoritesVideoFragment, since that is all either test uses afterwards. A small wrapper around only the favourite posts would still leave the activity and fragment lookup repeated, so I move the whole prefix. I'll leave out any waiting in the helper. The two tests wait for the same two rows in different ways, one through the live data and one through the adapter, so each keeps its own wait. That is also why the helper does not take a row count or favourite ids. Both tests save the same two titles, and giving it parameters would only add options nobody uses. The helper gets a KDoc saying it signs the user up and in, saves two titles and opens the vod page. The failed-page test keeps its own description above it.

The order of the original steps must stay exactly the same. The two resultCode assertions stay inside the helper, so a failed save still fails the calling test at the same point. The helper is plain code run by each test, so the Robolectric lifecycle is unchanged. The two user names stay distinct, so sign-up does not collide between the tests.

The same kind of tidying is being done in the tablet notification, NPVR dialog and fan-list tests, so this fits that direction. No new test is needed. Both existing tests have to pass as before, and they check the behaviour themselves: the failed page loading on the next pull, and the rows kept after a refused delete. The only risk is a slip in the moved lines, such as the pager index or the "vod" filter, and the existing assertions would catch it.